The exam paper screen gets its `config` as a `HomeArticleCategorySerializer`. Elsewhere the selected tiku room is handled as a `TikuCatalogItem`, for example in `QuizViewModel`. Because the types differ, the paper content cannot receive the catalog item the rest of the tiku flow works with. It should take that item directly.

`TikuExamPaperContent` keeps `config` in a field typed `HomeArticleCategorySerializer` and takes the same type in its constructor. It then passes it along with mode, callback, index and count. `LaunchOnceAction` has the same field and parameter types, and `TikuUiState.room` is also typed that way. `QuizViewModel` already reads the current selection as a `TikuCatalogItem` and compares `item.id` against it. So the state, the launch action and this content class disagree on what the selected room is. I am retyping the field and the constructor parameter here to `TikuCatalogItem`, alongside the matching changes in `LaunchOnceAction` and `TikuUiState`. I prefer that to converting or wrapping at each call site, since nothing here needs the serializer itself.

Every place that builds `TikuExamPaperContent` or reads `config` still needs checking so that it passes or expects a catalog item. If a caller reads serializer-only members from `config`, it will break. A test should build the content from a `TikuUiState` whose `room` is a `TikuCatalogItem` and check that the same instance reaches `config` unchanged.